LoadingActivity logs its location outcomes through an unclear helper called x.a.a_2.e. Nobody can tell what level or destination that call uses. The app should log "Retrieved Location..." and "Location Denied..." through the project's standard Timber logger at info level, matching the other screens. That keeps logging readable and consistent across the codebase.

In LoadingActivity there are two branches on the permission result. When permission is granted, the fusedLocationClient.lastLocation success listener logs "Retrieved Location..." and then calls viewModel.loadWithLocation(location). When it is denied, the code logs "Location Denied..." and calls viewModel.loadWithLocation(null). Both logs go through x.a.a_2.e, whose meaning is unclear. In the other files being moved to Timber, such as MainActivity and OrderTimeSelectFragment, the same .e helper maps to Timber.i. So I'll use Timber.i here too, and not Timber.e, which would wrongly mark these routine messages as errors.

The fix is to import timber.log.Timber and swap the two calls. The message text and the loadWithLocation calls stay exactly as they are, so behaviour does not change. A location that comes back null on the success path is still passed through unchanged. To confirm it, I'd mainly check that the module builds with Timber available. With a test tree planted, I'd also check that each branch emits one info-level line with the same text.